The pie chart in ReflectionTodoDayFragment is built from chart classes referred to by the opaque names d5.p_2 and d5.o_2. That makes the code hard to read and maintain. It should use the charting library's real pie data set and pie data types by their proper names, with no change in behavior.

Right now the fragment sorts its entries, wraps them in a d5.p_2 data set, styles it with n() for the colour (color_title_2), o(16f) for the text size, and j = false, then passes it to a d5.o_2 and hands that to pie.setData. From the way they are used, d5.p_2 is probably the MPAndroidChart PieDataSet and d5.o_2 the PieData. I'll spell these out as the fully qualified com.github.mikephil.charting.data types. Nothing else changes, so the constructor arguments and the styling calls stay as they are. I'm not adding imports or renaming the field and method accesses, because the same qualified-name style is being applied in BillAnalysisFragment, BillTrackDetailFragment and BillMainFragment, and keeping it consistent keeps each edit small.

I still need to confirm that the library's PieDataSet has a constructor taking only the entry list and that PieData accepts a single data set. I also need to check that n, o and j still exist on that type. Any test should only check that the chart still gets its data and renders as before: same colour, 16f text size, no hole, rotation disabled.